InbetweenCourseActivity currently implements two separate interfaces, the general CourseView and CourseScreen from the l8 package. Its presenter's view field is also typed as the general CourseView. The activity should instead implement one view contract written for the in-between course screen, and the presenter's view should carry that same type. The screen's contract would then be defined in one place, and the activity would no longer depend on the l8 CourseScreen type.

Today the activity is declared as a ToolbarActivity implementing both CourseView and CourseScreen. In the paused-or-not branch of the course action, it reads coursePresenter.view into a local typed CourseView, then uses getString() on coursePresenter.context. I want the activity to implement a single interface, InbetweenCourseView in app.browse.view, in place of both CourseView and CourseScreen. That lets me drop the l8.CourseScreen import and swap the CourseView import.

The local variable then has to become InbetweenCourseView. For that assignment to compile, the presenter's view field probably needs to be declared as InbetweenCourseView, or a subtype of it, so the presenter class still needs a look. The new interface has to cover every method the activity previously overrode from CourseView and CourseScreen. Otherwise @Override annotations in this class will break.

Any other class that implements CourseView or casts this activity to CourseScreen needs checking. The alternative, keeping both interfaces and only retyping the local, would leave the split contract in place, so I won't do that.

A test should confirm three things: the activity is an instance of InbetweenCourseView, the presenter accepts it as its view, and the paused and unpaused course-open paths still reach the context and dialog logic as before.